In the auto-settings dialog, the first button's label (on/off state) sometimes shows the wrong auto state. It reads the flag of a different selection than the item currently being configured. The label should reflect the auto flag of the item actually being edited.

The dialog-drawing code in AutoSettings draws a frame and then picks the first button's label. It uses baseSizes[5] when the auto flag is 0 and baseSizes[10] otherwise. That check reads autoFlags[selectedIndex2]. selectedIndex2 is probably a separate selection index, likely the cursor in some other list, so the label follows whatever that index points at. It does not follow the item the auto dialog was opened for. curAutoIndex is the index of the item currently being configured, so the flag lookup should use it.

I am changing only the index in that condition. The button geometry, the "autoaddhonest" rects and the pressed-state logic stay as they are. I still need to check that the button's click handler also toggles autoFlags[curAutoIndex], so the drawn label and the toggle agree. I also need to check that curAutoIndex is always within the bounds of autoFlags while the dialog is open. A test should open the dialog for an item whose flag differs from the one at selectedIndex2 and confirm the label matches that item's own flag.